In the profile dialog, clicking one's own profile opens the edit-profile dialog through a cast to the dialog-plugin interface that does nothing useful. The cast is noise and a potential crash point if the type ever changes. The click should open the dialog directly, with unchanged behaviour.

When _userId equals myUserId, the click listener in ProfileDialogFragment exits early if there is no host activity. Otherwise it builds EditProfileDialogFragment.newInstance(), casts the result to IDialogPlugin and calls tryShow(containerActivity, childFragmentManager) on it. The cast exists only to reach tryShow. If newInstance() already returns something that exposes tryShow, the cast is redundant: at best the IDE flags it, and at worst it turns into a ClassCastException if the hierarchy ever changes. I'll check that the declared return type of newInstance() really offers tryShow with that signature before dropping the cast.

The fix is to call tryShow directly on the new instance. I'll keep the null-activity early return and the choice of childFragmentManager exactly as they are. With the cast gone, the IDialogPlugin import is unused in this file, so it should go too. Nothing else here references it. A test would tap one's own profile and assert that the edit-profile dialog appears in the child fragment manager, and that nothing happens when there is no activity.